The dimension type used to describe parameter units is called `Dimension2`. The name is meaningless and reads like a leftover, so readers can't tell what it is for. It should have a descriptive name, and every call site should follow. Behaviour must not change: each parameter keeps its dimension, bounds and units.

In `SaveStateSettings`, the ratio is built as a `ParameterValue` bounded from 0.01 to 100.0 with 2 decimals. Its dimension is `Dimension2.NON_DIMENSIONAL` and both unit strings are empty. The same enum appears across basin transforms, channel loss, erosion, distributions, forecast adjustments, sampling and the search methods. It is always used as a unit dimension: `NON_DIMENSIONAL`, `VOLUME_SMALL`. The "2" suffix tells a reader nothing, so I'm renaming the type to `UnitDimension` in `hms`.

I'm doing a straight rename and changing no behaviour. I'm not adding an alias or a deprecated `Dimension2` to forward to the new type. Both would leave two names for one concept.

In this file, only the import and the constructor argument change. The bounds, decimals and unit strings stay exactly as they are. Every other file that imports `Dimension2` has to change with it, and I still need to sweep the remaining ones.

The compiler is the main check, since any missed reference will fail to build. Existing tests should still pass unchanged, because the constant names such as `NON_DIMENSIONAL` stay the same. Code that persists the dimension by name may be affected and still needs a look.